The auto-parts coupon tests open the coupon screen by launching the fragment directly. That skips the store's main screen, where a real user starts. They should reach it through the main screen's navigation instead. The create-coupon step also needs to wait until the form has loaded before typing.

Right now `open` in the coupon test signs in as the auto-parts store and calls `steps.launch(AcrCouponMainFragment.class)`. That pushes the fragment straight onto the stack, so the path from the main screen to the coupon page is never exercised. I want to enter through the main screen's tab and tile, the same way the order and after-sale tests now do. The new `acrTap` helper on OrderSteps checks that AcrMainFragment is showing, taps the page's radio button, then taps the given id. The coupon entry sits on the personal centre, so the call is `acrTap(2, R.id.coupon)`, followed by the existing `shows` check.

In the create flow, `shows(AcrCouponCreateFragment.class)` only confirms the fragment is on top. The form's content may still be loading, so typing into `coupon_create_t5_chong` could run too early. I'll wait for the text "本店" before typing, as the merchant CouponTest does. The test should show the main screen leading to the coupon list, and that typing starts only after the form is filled in.